Every server-backed test class repeats the same @Before/@After pair that calls TestServer.fresh() and TestServer.stopFresh(server) and holds a YunJiApi field. This boilerplate is easy to get wrong: a forgotten stop leaks a server into later tests. The fresh server's lifecycle should be declared once per class and stopped reliably.

Right now each test class such as PublishInstitutionTest keeps a private YunJiApi field. A @Before method assigns it from TestServer.fresh(), and an @After method hands it back to TestServer.stopFresh. The same pair appears in many test classes. Some, like the dynamics tests, fold the fresh() call into their signIn setup, so starting and stopping are split across methods that could drift apart. I want one JUnit rule, a nested TestServer.Fresh, that starts the fresh server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because some classes already have their own @BeforeClass startAppServer or @Before signIn, and a rule composes with those without forcing inheritance.

Ordering needs care. In JUnit 4 a rule wraps the @Before methods, so the server is already up when signIn runs. I should confirm that signIn relies only on the server being started and never needed the YunJiApi handle itself. Where a class still uses the raw YunJiApi elsewhere, for example the dynamics test that keeps that import, the rule should probably expose the handle. The static TestServer.start() in @BeforeClass stays as it is. A test should confirm that the server is stopped after a failing test.